UndergroundInfo still points at helper and type names that are being consolidated across the codebase: Identifiable4, MetroTransportType, HashHelper and ToStringSuffix. It should use the shared names instead, so it compiles with its neighbours and hashes and prints exactly as it does now. The equals/hashCode/toString behaviour of this data holder must not shift.

UndergroundInfo today implements Identifiable4 and takes a MetroTransportType in its constructor. It builds its hash by multiplying title's hash by 31, then folding subtitle and contentDescription in through HashHelper.addCharSequence and HashHelper.addString, then adding transportType and identifier. toString finishes by handing identifier, ")" and the builder to ToStringSuffix.appendLast. Other classes are being moved onto HashCombiner and CodeUtils, and the interface and transport-type names are being unified. So this class has to follow, or it drifts from the rest.

I keep the arithmetic exactly as it is and only swap the references: Identifiable, TransportType, HashCombiner.addString and addCharSequence with the same argument order, and CodeUtils.appendAndGet. I still need to confirm those methods exist with matching signatures and null handling for subtitle and contentDescription, and that every caller passing a MetroTransportType is updated. A test should pin that hashCode for equal instances, including ones with null subtitle or contentDescription, and the toString text ending in "id=…)" stay unchanged.